The app sends an "app_refocus" launch event when the user comes back to the browser, but it seems to treat moving between the browser's own screens as leaving the app. Opening Settings and returning should not count as a refocus. Actually leaving the app and coming back should produce exactly one refocus. This matters because duplicate refocus events inflate the analytics counts.

Judging by this test class, the app emits analytics events such as "app_launch" and "app_refocus" based on foreground state, and that watch is described as process-wide. The question is how it decides the app went to the background. If it reacts to a single activity stopping, then going from HomeActivity to SettingsActivity and back is probably read as a trip to the background. The Android lifecycle ordering is what makes this easy to get wrong. Settings starts before the browser stops. On the way back, the browser restarts and resumes before Settings stops. So at no point should the number of started screens reach zero. I still need to look at how the foreground watch counts visible activities, so that only a true drop to zero is treated as leaving and only the next start counts as a return.

The test should drive that exact interleaving with Robolectric ActivityControllers. The steps are: launch home and wait for "app_launch", create and resume Settings, stop home, pause Settings, restart and resume home, then stop and destroy Settings. After that it does a real stop and restart of home alone. It waits for "app_refocus" and then settles so that any late duplicates can arrive. Finally it counts the recorded events whose data string_value is "app_refocus" and asserts there is exactly one.